When a user already has a paid subscription, the paywall can still offer "Start free trial". This happens when the store holds a paid purchase the server hasn't verified yet, or when the user signs in from the buy button's sign-in sheet with an account the server already holds as subscribed. In both cases the paywall should show the Premium subscription as active, so nobody is asked to buy what they already own.

In the purchase tests, reCheckingOwnedPurchasesVerifiesWhatTheStoreHolds signs in, puts a paid purchase in StandInStore and then calls purchaseRepository.checkNewPurchases() itself. That only proves the repository verifies owned purchases when something calls it. It says nothing about whether the paywall does. The real gap is that loadPaywallInfo in PaywallInteractor builds the status without first verifying what the store holds. I'm making it call checkNewPurchases before loadSubscriptions. I'm also making the fragment reload for the new user on a login event, since an email sign-in runs on a screen above it.

Once opening the paywall triggers verification, the useful test drives the screen. I'll put it in PaywallFragmentTest: sign in, add a paid store purchase, open the paywall, wait for "Your Premium subscription is active", and check that the server recorded exactly one subscription for the user. A second test covers a subscribed account signing in from the buy sheet and seeing Premium with no store purchase made. The repository-level test here becomes redundant, so I'll drop it and its StandInStore import, and update the class comment to say where owned purchases are now covered. The buy, verify and retry tests stay as they are.